Accessors on the rule and expression model classes carry numbered names such as getName2, getValueString2, isEmpty3 and isValid3. The numbers say nothing about what each call returns, so anyone reading the rule detail panel, the bridge report or the container node code has to open the model to find out. The rule display code leans on the name accessor more than anything else. I want these accessors to have descriptive names everywhere they are called. Nothing a user sees should change: every rendered rule, report line and next-item message should read exactly as it does today.

RuleDetailPanel builds its rule description as a vector of TextBlock entries. Many of its render helpers take the label for an operand straight from getName2 on that operand. This covers the right-hand operand and the "Add:" value of a rule case, the counter expression, the literal in a BiddingSetCommand, the PlayerDesignation in the length-left and count renderers, the round Variable, and the limit expression and limit value. It also covers the check that picks the "losers" wording when the rule's name is "use losers as holdings". Every one of these reads the same accessor, and its numbered suffix hides what it returns.

The need is readability, not behaviour. What this accessor returns is probably the operand's full display name, so I am renaming it to getFullName. The model is getting the same treatment for its other numbered accessors. getValueString2 becomes getRightOperandText, because SetAction returns rightOperand.toString() there. isEmpty3 becomes hasNoParts, and isValid3 becomes isAssessmentTest. In this panel only the name accessor appears, so all my edits here are mechanical call-site swaps. Apart from the literal's one-argument block, each TextBlock keeps its source node, its target, its type argument of 1 and the indent it already uses.

I could leave getName2 in place as a deprecated delegate and move callers over slowly. But this accessor is called from the panel, BridgeReport, ContainerNode, SetAction, the debugger's next-item text and probably more. Two names for one value would go on confusing readers. A single rename across the project, with the compiler flagging any call I miss, is cleaner. I also prefer not to fold an extra shortName/fullName split into this work. The point is that the output stays byte-for-byte the same, so the rename must keep the returned string exactly as it is.

Now the edge cases. The losers check compares with ==, so it tests reference identity, not string content. Renaming the accessor leaves that comparison exactly as it was. It does not make it any more correct, though, and it deserves a separate look of its own. Apart from that, no null handling moves. The length-left renderer still takes its special branch before it reaches the player name, and markExpressionRange still wraps the same span of blocks, because the rule count at start is taken in the same place.

The rename has to reach every subclass that overrides the accessor, such as SetAction and its getRightOperandText. It also has to reach every caller: the report's owner listing, ContainerNode's calls to findSelectorOrAssessment, the holding keys and symbol sets, SetAction's registerUsage and operation name, and the debugger's next-item text. Anything that looks the method up by its string name, such as reflection, would not be caught by the compiler, so I need to search the project for leftover literal occurrences too.

For tests, I want to check that the rendered text of a representative rule is unchanged. That rule should include a counter, a literal, a player-based count, a round and a limit. The rendered text should match what the current code produces. The convention report lines for owners should also stay identical. A test that builds an IfRule with an assessment test should confirm that its hint still goes into the names list. A simple bid with no parts should still produce "The next item bids" with its full name.